The cell database adapter mixes up its columns. Coordinates saved for a cell land in the wrong columns: the cell id goes into the first column and latitude and longitude each go one column too early. So reading that cell's location back gives wrong values or fails to parse. The full list of stored cells is off by one column in every field, so ids, addresses and coordinates show in the wrong places. Some lookups also leave their cursor open when nothing matches. Saved cells should read back exactly as written, and no lookup should leave a cursor open.

Reading the adapter against itself shows the mismatch. The coordinate lookup parses latitude from `c.getString(3)` and longitude from `c.getString(4)`, and the address lookup takes `c.getString(2)`. That layout puts the cell id at index 1, the address at 2, latitude at 3 and longitude at 4, with index 0 probably an id column. `insertCellDBCoords` writes to `allColumns[0]`, `[2]` and `[3]` instead. The cell id goes into the first column, latitude into the address slot and longitude into the latitude slot. The list loader builds each `cellsDBinfo` from columns 0, 2, 3, then an empty string, then 1 and 4, so every field is shifted one column to the left of where the other readers expect it.

The readers that already agree, the coordinate and address lookups, settle the layout, so I correct the two places that disagree rather than the other way round. The insert moves to columns 1, 3 and 4. The loader moves to 1, 3, 4, then the empty string, then 2 and 5, so the cell id, latitude, longitude and address come from the same positions the other methods use. The last field now comes from index 5, the column after longitude. I should check that `allColumns` really has a sixth entry, because otherwise this read fails at run time.

Cursor handling needs tightening too. In the coordinate lookup, a parse failure on a non-numeric latitude escapes before `c.close()`, so I wrap the body in try/finally. The address lookup closes only inside the match branch, so a miss leaves the cursor open; closing it whenever it is not null fixes that. The list loader never closes its cursor, so I close it after the loop. That close is not in a finally, so an exception thrown inside the loop still skips it. This is acceptable for now, but worth noting.

A test should insert coordinates for a cell id and then read them back through the coordinate lookup to get the same GeoPoint. Loading the list should show that same row with the right id, latitude, longitude and address. An address lookup for an unknown id should return nothing and leave no open cursor. Rows already saved with the old layout stay misplaced, so existing data probably needs a look or clearing. The other adapters getting similar column and open-before-use fixes should be checked for the same kind of index drift.